The member-list screen for group tickets is noisy to read and keeps producing IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. The date-of-birth picker in the add-relation sheet spells out the fully qualified calendar class on every line. Related screens have the same clutter: the relationship bottom sheet, the job list and the event map. I want these cleaned up so the code is easier to scan and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same.

Right now `GroupTicketMemberList` looks up its views with explicit casts everywhere. That covers `(RecyclerView)` and `(Button)` in `onCreate`, the `ListView`, `TextView` and `ImageView` in the relationship list dialog, the three fields in `ListViewHolder`, and the spinners, buttons and edit texts in the `BottomSheetDialog` for adding a relation. The `TextView` and `RelativeLayout` in the success dialog are cast the same way. Each cast sits where the result goes straight into a variable or field that already has that type. `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK this project builds against, so the target type is inferred and every cast is redundant. They do nothing at runtime. They only add noise and "redundant cast" warnings.

The DOB click handler writes `java.util.Calendar` eight times: for the local's declared type and `getInstance`, for the `YEAR`, `MONTH` and `DAY_OF_MONTH` reads, and again for the three `set` calls inside `onDateSet`. I'll shorten these to `Calendar`. Before I do, I need to check the file's imports. Ideally `java.util.Calendar` is imported already. If nothing is imported, I'll add that import. If some other `Calendar` is imported, such as `android.icu.util.Calendar`, the short name would quietly change which class is used. In that case I'd keep the qualified form or sort out the import first. The handler then formats the date with `Locale.US`, and that part stays untouched.

I'm dropping the casts instead of switching to view binding or a helper, because the generic `findViewById` is already in use. Several lines in `RelationshipList` and `MapFragment` already use the uncast form next to the cast ones. Matching that existing style is the smallest change that removes the warnings. It doesn't restructure screens I'm not otherwise changing. The same pass covers the same lookups in `RelationshipList`, `JobFragment` and `MapFragment`. In `MapFragment`, the `is_donate`/`is_funding` check also has an extra pair of parentheses I can remove without changing its logic.

The main edge case is type inference. Removing a cast is only safe when the call's result is assigned to something with a concrete view type. If it were passed as an argument, used in a chained call, or assigned to a plain `View`, inference could land on `View` or on something unexpected. Every site here is a direct assignment to a typed local or field, including `finalfulllistcommunity`, which is declared as a `View` and was cast to `View` anyway. Non-final fields like `title`, `btn_add` and `relationship_gender` keep their declared types, so inference follows them. I should also confirm that each field's declared type matches what the old cast said. If the cast had been to a narrower type than the field, removing it would change what the compiler infers.

Behaviour should be identical. A mismatched layout would still fail with a `ClassCastException`, now raised by the cast the compiler inserts at the assignment instead of an explicit cast. The views keep the same IDs. The listeners, the success dialog's handling of both dialogs, and the spinner setup from `CommonUtils.getRelationShip()` and `getgender()` all stay as they are.

For verification, the key checks are that the project compiles and that the redundant-cast and qualified-name inspections are clean on these files. A quick manual pass or an instrumented test should open the add-relation sheet and pick a date, then confirm the field still shows the same zero-padded `Locale.US` format as before. It should also confirm that the ticket member list and its next button still load. Tests that already cover these screens should pass unchanged.